Two lite-mode flows fail the user. First, creating an activity from photos where the system picker returns just one picture should still produce a photo-import activity with one visit. Later, adding another picture through More > Add photos should upload it like the first, not leave its visit without an image URL. Second, an activity with no visits, such as an empty photo import, should still be shareable: Share should open the chooser with a JPEG image. Both break ordinary use and should be pinned by tests so they stay fixed.

The lite screens create an activity from photos by opening the system picker through a chooser wrapping an ACTION_PICK intent and reading what comes back. A picker that allows several items usually returns them in the result's clip data. When the user chooses a single picture, many pickers put only the plain data Uri on the result. I suspect the result handling reads only the clip data, so one picked picture produces no activity, or produces one whose picture is never handed to upload. The "Add photos" action in More on the result screen probably shares that result path. The symptom I want to rule out is a visit written with a null imageUrl for a picture added after the activity already exists. That points to the add path creating visits without starting the storage upload that the create path starts.

The fix belongs in the production fragments and activity. I will handle both result shapes, the clip data and the single data Uri, in one place. Creating and adding should then call the same visit-and-upload routine, so a later picture gets the same storage treatment as the first. I would rather do that than patch the add path on its own with a second upload call, which would drift again the next time one side changes. numControlSpots on the activity document also has to follow the visit count after an add.

Sharing is the second problem. The share action probably renders an image of the run from its visits, or of the map fitted to them. With zero visits there are no bounds, and the render or the fit can fail before the chooser intent is ever built. An empty photo import is reachable, so it needs a fallback: render with whatever the activity has and still send an image/jpeg ACTION_SEND wrapped in ACTION_CHOOSER. Exactly where the empty case breaks still needs a look in the share code.

For the tests in the lite-mode test class I need real picture files, because the import probably reads EXIF or decodes the bitmap. A small helper will write a solid-colour 64×48 JPEG into the cache dir and return a file Uri. A second helper will take the next started-for-result intent from the shadow activity. It will assert that the intent is a chooser around ACTION_PICK, reply RESULT_OK with an Intent carrying only setData, and then settle. That pins the single-Uri shape on purpose. Robolectric's ShadowActivity.IntentForResult and receiveResult do this without a real picker.

The first test opens "create activity from photos", picks one picture, and checks for exactly one liteActivities document with sourceType "photoImport" and one visit. It then opens More, finds the "Add photos" item by its string rather than by position, and picks a second picture. It checks that numControlSpots is 2, that there are two visits, and that no visit's imageUrl is null. The last check is the one the upload bug would fail.

The second test seeds a finished photoImport activity called "Empty Walk" with zero spots, score and duration. It opens it from History and confirms that the result fragment lists no visit rows. It then taps share and asserts that a chooser starts with an ACTION_SEND inner intent of type image/jpeg. I will keep the assertions on intent shape only, not on the image contents, so the test does not depend on how the image renders under Robolectric.